The landing page presenter hard-codes bare numbers: the page number and page size for the unread-messages request, and how many visits appear in the list view. Give these values clear names so their meaning is obvious and each can be changed in one place, with no change in behaviour.

Right now `getUnreadMessagesCount` calls `mModel.getUnreadMessages(1, 20, ...)`. When the map view is not selected, the visit-loading path calls `mView.updateVisitList(visitList.take(4))`. A reader has to guess that 1 is a page index, 20 is a page length and 4 is the visit preview cap. I'll use `PAGE`, `PAGE_LENGTH` and `NUMBER_OF_VISITS_TO_SHOW` at those call sites. They should probably live in the presenter's companion object rather than become constructor parameters or go into the model, because nothing suggests the values vary at runtime.

No other file changes, so the constants have to be declared in this same file, and each must keep its exact value (1, 20 and 4). Otherwise the paging or the list size silently changes. `showHasVisits(visitList.isNotEmpty())` still checks the full list, not the truncated one. A test should check that the model is asked for page 1 with 20 items and that the view gets at most four visits.